FaultViewModel builds and updates LocationMapUiState with parameter names the state class does not use, and it leaves some state fields unset. The screen's initial map state and its GNSS-enabled flag should line up with the shared UI state model, so both view models stay consistent and compile.

FaultViewModel currently builds its initial LocationMapUiState with mapProperties and mapUiSettings. When checkGnssStatus finishes on the IO dispatcher, it copies the state with gnssEnabled. These names do not match the state class's current fields, which are properties, uiSettings, locationSource, isOpenGnss, isForceLocation, locationLatLng and locationData. StateViewModel has the same mismatch: it uses mapProperties in one place and gnssStatus in another. So the cause is a drift in naming between the view models and the model.

I will rename the arguments and set the other fields explicitly. isOpenGnss starts as null, so "not checked yet" stays separate from "off". isForceLocation starts as false, and locationLatLng and locationData start as null. I could add default values to the state class instead, but writing the values out in both view models keeps the starting state visible in each screen. The comment above checkGnssStatus also needs updating to name isOpenGnss. A test should check that the initial state has isOpenGnss null, and that after checkGnssStatus only isOpenGnss changes and every other field keeps its value.